The venue screen's map button can be tapped before the venue details have loaded. It then opens directions to "null,null". Also, when the venue response can't be parsed, the user sees nothing at all. The map button should only work once real coordinates are known, and a parsing failure should produce a visible message, as on the other screens.

Today the map button's onClick builds the directions URI from lat and longit at click time. Both fields are null until the response handler assigns them with getString("latitude") and getString("longitude"), so an early tap produces "daddr=null,null". The alternative of checking for null inside onClick would still leave a button that looks usable but does nothing. I'd rather keep the button disabled and enable it right after both coordinates are assigned. It needs to start disabled, in the layout or in setup, and I still need to check which place already handles that. Because the enable call comes after both getString calls, a missing longitude throws first and the button stays off. A key that is missing later, such as a photo field, leaves the button enabled with valid coordinates, which is fine.

The JSONException catch currently only prints the stack trace. I'll add the same "Parsing error! Please try again after some time!!" toast via Utils.showToast that the other activities' catch blocks are getting, and update the comments to match. Tests should pin down three things: the button is disabled before the response, it is enabled afterwards with the real coordinates in the URI, and malformed JSON shows the toast while the button stays disabled.